The presenter factories still declare their image-loader dependency with the opaque type `c_2` from `com.jess.arms.b.a`. That name says nothing about what the dependency is, so the factories are hard to read. It also probably no longer lines up with how the image loader is bound elsewhere. `WelcomePresenterFactory` and its sibling factories should take the framework's `ImageLoader` from `com.jess.arms.http.imageloader`. Then the injected type is recognisable and matches the rest of the dependency graph. Only the type changes. Each factory keeps its parameters, their order, and how it builds its presenter.

Today `WelcomePresenterFactory` imports `com.jess.arms.b.a.c_2` and uses it in three places. It is the type parameter of the `imageLoaderProvider` field, the fifth parameter of the constructor, and the fifth parameter of the static `create` method. The field name and parameter name already say this is the image loader, but the type is an unclear identifier. A reader cannot tell what it is. It is probably also out of step with the `ImageLoader` type the rest of the framework uses, and a mismatch like that would stop the graph from resolving.

The fix is to swap the type, nothing more. I replace the import with `com.jess.arms.http.imageloader.ImageLoader` and change `Provider<c_2>` to `Provider<ImageLoader>` in the field, the constructor and `create`. The field and parameter names and their order stay as they are. So do the other providers: model, view, `RxErrorHandler`, `Application` and `AppManager`. I could keep `c_2` and add an adapter or alias type, but that would keep the confusing name around and add an indirection for no gain. A direct retype is cleaner.

This cannot be done in one factory alone. `ServiceCompanyVotePresenterFactory`, `WebViewPresenterFactory`, `WelcomePagePresenterFactory`, `ProposedSolicitationPresenterFactory` and the other presenter factories carry the same `c_2` provider, so they all get the same edit. The presenters' own constructors, which `get()` feeds, probably also need to take `ImageLoader`. The component or module that calls `create` has to supply a `Provider<ImageLoader>`, and both of those still need a look. A test, or at least a full build of the dependency graph, should pin down two things. Each factory must accept an `ImageLoader` provider and hand it to its presenter in the fifth position. No reference to `c_2` should remain.